Date patterns and the weekly sampling interval for the report graphs are hardcoded as literals in several places. These include the graph's axis labels, its selected-date readout, its 6-hour weekly filter, and the parsing of server timestamps. They can drift apart, and changing a format means hunting down every copy. The report feature should use one shared definition for each pattern and for the weekly step. Behaviour should stay exactly as it is today.

GraphViewModel builds several DateFormat instances from inline strings. The selected-date text uses "dd.MM.yyyy, HH:mm". formattedStringFor uses "HH:mm" for DAILY and "dd.MM" for WEEKLY. The weekly point filter keeps a sample only when dateTime.hours % 6 == 0 and minutes is 0. Separately, ReportFactoryInitializer.dateWithString parses server strings with "yyyy-MM-dd HH:mm:ss". None of these literals is tied to the others, so the display side and the parsing side can diverge silently. I want named constants on ReportViewModel's companion: DISPLAY_SELECTED_DATE_FORMAT, DISPLAY_DAILY_DATE_FORMAT, DISPLAY_WEEKLY_DATE_FORMAT, WEEKLY_HOURS_STEP and SERVER_DATE_FORMAT. I'll reference them from both files. ReportViewModel already lives in the presentation package that the initializer can import. A separate constants object would also work, but that adds a file for a handful of values.

The values must equal the current literals exactly. That covers the trailing ":ss" in the server pattern and the step of 6, so nothing changes at runtime. That includes the fallback path in dateWithString that catches DateException. ReportViewModel needs the companion entries added. The initializer needs the new import. A test should pin the formatted output for a known timestamp under DAILY and WEEKLY. It should check that only 00:00, 06:00, 12:00 and 18:00 samples pass the weekly filter, and that a "yyyy-MM-dd HH:mm:ss" string still parses.